HallFragment sets up its child SessionRepository through fragment-manager calls named V, k, l and f, and nobody can tell what they do without looking them up. Other screens already read as findFragmentByTag, so HallFragment should use the clear fragment-transaction names too, with the same behaviour.

Today HallFragment looks up a SessionRepository by its class-name tag in childFragmentManager through V. It reuses the one it finds, or creates a new one. It sets a parentId of 0 on the arguments every time, then opens a transaction with k, swaps the fragment into frameContainer with l under the same tag, and finishes with f. From how they are used, these are the lookup, begin, replace and commit steps. I will use findFragmentByTag, beginTransaction, replace and commit, which CreateGroupActivity and WebAppActivity already call in part. The activities that share the same pattern get the same renaming. I am leaving binding.onlineStatus.a() alone because its meaning is unclear and it is outside this task.

The behaviour has to stay the same. The tag must match between lookup and replace, the arguments must still be set on a reused instance, and the commit must stay a plain commit. A test should check that recreating the screen reuses one tagged SessionRepository and that its parentId is still 0.